The home-screen widget misbehaves. Any broadcast other than a tap briefly draws the icon as off, even when the service is running. After the app or the widget refreshes its views, tapping the icon can stop doing anything. The widget should always show the service's real state and should stay tappable after every refresh. That way users can rely on it to see and toggle the service.

In MyWidget.onReceive, isActive starts as false. Only the "ActionReceiverWidget" branch changes it, to the toggled state. Every other broadcast therefore reaches pushWidgetUpdate with false and draws R.drawable.off. The existing comment accepts this, on the assumption that onUpdate will redraw from the real state afterwards. That still causes a visible flicker, and it shows off for any action that never reaches onUpdate. I'll seed isActive from ServiceHelper.isServiceRunning(context), so the tap branch is the only thing that changes it, and I'll update the comment to match.

The second problem is in pushWidgetUpdate. It hands a fresh RemoteViews to updateAppWidget by ComponentName, and those views replace the widget's whole. Nothing on them carries the click PendingIntent, so the tap can be lost. I'll set a broadcast PendingIntent to MyWidget with action "ActionReceiverWidget" on R.id.imageView1 in pushWidgetUpdate itself, which covers every caller. I'm not relying on onUpdate to re-attach it.

The Kotlin widget and both activities build their own RemoteViews, so they need the same intent attached. Tests should cover three things: the icon matches the service state for a non-tap action, a tap still toggles after a pushWidgetUpdate, and the tap path still flips the state.